The speech activity that shows banner and interstitial ads still reads its ad unit ids through an older helper with its own field names, while the other Pidato and Idiom activities now share one decoding helper. This should be brought in line so every screen gets the same banner and interstitial ids from one place, and the old helper can go away without breaking this screen.

Today `Pidato8Activity` builds its banner id by calling `new AdUnitIds().decrypt(...)` with `encodedBlobBanner` and `encodedBlobKey`. It builds its interstitial id the same way with `encodedBlobInterstitial`. The result is a `char[]` that goes into a `StringBuilder` and then becomes a `String` for `setAdUnitId`. `Pidato5Activity`, `Pidato6Activity` and the Idiom activities now call `CipherHelper().decrypt`. For the banner they pass `encodedBlobZa` with `encodedBlobHaUpper`, and for the interstitial they pass `encodedBlobCaUpper` with `encodedBlobHaUpper`. This activity is left pointing at a class and fields the rest of the project no longer uses. I map the banner blob to `encodedBlobZa`, the interstitial blob to `encodedBlobCaUpper` and the shared key to `encodedBlobHaUpper`, matching those callers, and I update the comment that names the helper.

`CipherHelper.decrypt` probably returns a `String` rather than a `char[]`, so `adChar` becomes a `String`. `StringBuilder.append` accepts either type, which keeps the builder-and-`toString` flow unchanged. I'll check the return type rather than assume it. The surrounding try blocks stay as they are, so a failure in decoding is handled as before. A quick test should check that this activity resolves the same banner and interstitial ids as `Pidato5Activity` does. It should also check that the project compiles with no remaining references to `AdUnitIds` here.